If the stock recommendation list fails to load, for example because the phone is offline or the server rejects the request, the screen stays stuck. No error is shown for a network failure, and the list never gets pull-to-refresh, so the user can't retry once the connection returns. A failed first load should show a message and leave the list ready to pull. A failed load-more should not skip a page.

Today onError in StockRecommendActivity's subscriber is empty. It shows no toast, logs nothing and never calls stockRecommendRv.complete(), so the spinner can keep running. The server-error branch toasts and completes but never reaches initRv(). Because initRv() creates the adapter and the refresh and load-more listeners only when adapter is null, a first load that fails leaves a list with no refresh listener at all. Also, index has probably already been advanced for a load-more, so after a failure the next attempt would request the page after the missing one.

I'll make both failure paths call initRv() and complete(), and walk index back one, guarded by index > 1 so a failed first page stays at 1. In onError I'll also log the exception and show the network toast. initRv() already runs only once, so calling it on failure is harmless after the first time. Its comment will say it builds on the first answer, failed or not. UserListActivity and UserPredictionListActivity need the same treatment. A test should open each screen offline, check the toast, then go online, pull to refresh, and expect rows to appear and the spinner to stop.